SettingsTest and ConsentsTest each carry their own identical private copy of the helper that finds a view by id inside an activity's open dialogs. Any fix to one copy misses the other. The test suites should share a single version of this lookup so that the two cannot drift apart.

SettingsTest has a private static findInDialogs. It walks the support fragment manager's fragments. For every DialogFragment that has a non-null dialog, it calls findViewById on that dialog and returns the first match. If nothing matches, it throws an AssertionError naming the id. ConsentsTest holds the same method, character for character. Both classes extend JobTest, and JobTest already has shared dialog helpers such as press. So the natural place for this lookup is a protected static method on JobTest. I don't want a separate utility class.

With the helper moved into JobTest, I delete the private copies in SettingsTest and ConsentsTest. Their existing calls then resolve to the inherited method with no other edits. JobTest already uses Fragment and DialogFragment for press, so the moved method can use the short names. The behaviour has to stay exactly the same: first match wins, dialogs that are null are skipped, and a miss still raises the same assertion message. The existing settings and consents tests that call findInDialogs are what pin this down.